In the heart-rate bar charts, a missing sample (a negative value such as -1) gets no bar but still takes a colour slot. Every bar after a gap is then drawn in the wrong zone colour. Each bar should show the colour of its own heart-rate value, however many samples are missing.

In TrackDataDetailBarChart, the heart-rate setters skip an entry when the value is negative, which keeps the time positions of later bars. But they append to the colour list on every iteration. The data set then holds fewer entries than colours, and since colours are indexed by entry order, every bar after a gap takes the colour meant for an earlier sample. The fix is to add the colour only inside the same `value >= 0` branch that adds the entry, so entries and colours stay one-to-one. I could insert a placeholder colour for gaps instead, but that would only work if colours were indexed by x position, and they are not. While I'm in these setters, I'll also call the chart's notifyDataSetChanged after notifyDataChanged, and do the same in HrTrendChart and CompareLineChart, so axis ranges are recomputed from the new data.

The test in BarChartsTest should use a gap: values 100, -1, 150, 170. It should check that 150 is the second bar, at data-set colour index 1, and has the zone-3 colour. The existing checks on the 210 axis maximum and on highlighting x=2 stay as they are.